The audience-link init endpoint's response type is called BattleScorePair. The name is misleading: the payload holds far more than a pair of scores. It also carries the threshold, the dynamic threshold, the initial score gap, the score system, the battle and session ids, and the link settings. Readers of LinkApi and its consumers get the wrong idea of what the call returns. The type should be named for what it is: the result of initializing the link.

Right now LinkApi.init, a GET to /webcast/linkmic_audience/init/, returns Single<ApiResponse2<BattleScorePair>>. TurnOnResponseConsumer reads threshold, dynamicThreshold, initScoreDiff, scoreSystemType, battleId, sessionId and settings from that object into LinkPkDataManager. So the class is really the whole init response, and "score pair" undersells it. I am renaming the class to LinkInitResult, keeping its package and every serialized field as they are, so the JSON mapping does not change. I prefer this to adding a wrapper type, which would only add indirection. Leaving the name alone and explaining it in comments would keep the mismatch.

In this interface I change only the import and the init return type. The other places that must move with it are the class declaration itself, the cast and local variable in TurnOnResponseConsumer, and the comment on LinkPkDataManager.scoreBalancePoint. Any other references to BattleScorePair elsewhere in the project still need a search. Since behaviour should stay the same, a test should check that an init response still deserializes threshold, dynamic_threshold and the other fields into LinkInitResult the same way as before.